The procedures cast the value returned by AnimecraftModBlocks registry suppliers to Block before calling block methods, even though the supplier probably already yields a block type. These casts are noise and keep an import alive only to support them. The goal is cleaner procedure code with the same behaviour.

In QuagmireSpellProcedure, the mud state is built by casting AnimecraftModBlocks.STICKY_MUD.get() to Block and then calling m_49966_() to get its default state. The cast seems to exist only because the code was written without trusting the supplier's generic type. If the registry object is typed as a block, which the other procedure's use of WEEBANIUM_BLOCK and COMPRESSED_DIAMOND_BLOCK suggests, the cast adds nothing. Once it goes, the net.minecraft.world.level.block.Block import is unused and can be dropped. The property-copying loop stays exactly as it is.

I prefer dropping the cast over narrowing it to the concrete mud class, because the code only needs Block methods. The same cleanup applies in CraftAnimeStuffProcedure, and probably in other procedures too. Compiling the project is the main check, since a wrongly typed supplier would fail there. Casting sticky mud, applying the spell, and running the weebanium recipe should show the same results as before.